Changing the phone number bound to a SIM sometimes fails when the value holds characters that are not valid in a URL query, such as a leading "+" or spaces. After a successful change, the progress dialog can also stay on screen as the screen closes. Both should work cleanly.

The request URL for the change-bind call is built by plain concatenation, with "&phone=" followed directly by the raw imsi string. A number like "+86 138…" reaches the server wrong: a "+" is usually read as a space, and spaces or other reserved characters break or shift the query. I encode only that value with Uri.encode. I leave the whole URL alone, because its separators and the other parameters must stay literal. simid and the authorize id are probably plain tokens, though that still needs a look.

In the 200 branch the code shows a toast and calls myfinish() without closing pdialog. A dialog still showing when the activity finishes can leak its window or linger. I dismiss it first, guarded by a null check and isShowing(). Whether the 404 and error paths also dismiss it needs checking. A test should confirm that a "+" in the number reaches the server unchanged and that no dialog remains after success.